When a bridge method's result is a failure and its "data" entry is missing or is not a map, the failure path crashes with a cast exception. The failure then never reaches Bullet. The failure callback should still fire, receiving empty data, just as the error report already does.

In the failure branch of BulletBridgeMethodWrapper, `code` and `msg` already have fallbacks, and `bridgeData` wraps its cast in runCatching so the error report gets an empty map when "data" is absent or not a map. The call to `callback.onFailure`, however, casts `data.get("data") as Map<String, Any>` directly. A null or non-map value throws right there. The comment says the failure goes to Bullet before the error report so that a failing log depend cannot stop it, but this cast can stop both.

I'll switch to a safe cast that falls back to an empty mutable map before handing the value to `getOutputConverter()`. I won't reuse `bridgeData`, because it is typed `Map<*, *>` while the converter probably expects `Map<String, Any>`. The existing comment, which says the fallback feeds only the error report, has to be reworded. A test should check that a failure result with no "data", and one with a non-map "data", both reach `onFailure` with the same code and msg and with the converter applied to an empty map.